The Bluetooth beacon scanner and a couple of related classes decide behaviour on bare integers: API levels like 21 and 25, a callback type of 1 for batch scan results, and a flag of 1 for package info lookups. Someone reading the code has to know from memory which Android release or framework option each number means, and a mistyped number would go unnoticed. These values should be expressed as the Android framework's own named values so the intent is obvious. The app must behave exactly as it does today on every API level.

The scanner service branches on the Android version in several places. `isNewApi`-style logic compares `sdkVersion >= 21` after checking that `android.bluetooth.le.ScanSettings` loads. `startScanner` hands off to `ScanJob.ensureScanScheduled` when `SDK_INT >= 21`. The adapter check re-fetches from `BluetoothManager` on 21 and above when there is no LE scanner. Starting and stopping a scan choose between the LE scanner and the legacy path on the same bound. The fallback after a failed `context.startService` only calls `startForegroundService` when `SDK_INT > 25`. In `onBatchScanResults` each result is forwarded with a literal 1 as the callback type. The numbers are correct, but nothing in the code says what they mean.

Android already names all of these. 21 is `Build.VERSION_CODES.LOLLIPOP`, 25 is `N_MR1`, and a callback type of 1 is `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. I will use those names, which document the intent and match the style already used in `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)` on `startScanner`. For the foreground-service guard I keep the strict `> N_MR1` rather than rewriting it as `>= O`. The two are equivalent, but keeping the operator makes it plain that only the spelling changes, not the comparison. For the same reason every other comparison keeps its operator. `>= LOLLIPOP` replaces `>= 21` everywhere, so devices at exactly API 21 still take the new LE scanner path, and API 25 still does not attempt `startForegroundService`.

Some literals are text rather than logic. The log messages still print " , 21", and the batch comment still mentions callbackType 1. These do not affect behaviour. I leave the log text alone so log output stays the same. The comment is still accurate, because the named constant has the value 1.

The same habit appears outside this file, so I will fix those places in the same pass. `ScanSchedule` has its own `onBatchScanResults` that forwards with 1 and gets the same `CALLBACK_TYPE_ALL_MATCHES` treatment. In the Kotlin `UserAttributes`, `getPackageInfo(context.packageName, 1)` reads only `versionName`. The flag value 1 is `PackageManager.GET_ACTIVITIES`, so I name it that way, add the `PackageManager` import, and trim the KDoc. The old KDoc line only explained why the bare 1 was kept, and the named flag now says that itself. Requesting activities is still unnecessary for reading `versionName`, but changing the flag would change behaviour, and that is outside this cleanup.

Since every substitution is value-for-value, a test should pin down that nothing shifts. On an API 21 device or emulator, `startScanner` should schedule through `ScanJob`, and an LE scan should start and stop through the `BluetoothLeScanner`. On API 25 and 26, the `startService` fallback should call `startForegroundService` only on 26. A mocked batch of scan results should reach `onScanResult` with callback type 1 in both scan callbacks. `versionName` should return the same string as before.